Callers across the estimate presenters, interactors and repositories import Rx helpers under names and packages that these extension functions don't provide. The names disagree: they expect `filterEstimates` and `combineSingles` from one data mapping package. Align the helper names so every call site builds against one shared set.

This file defines three internal Rx extensions. `filterByRowId` keeps rows whose id equals a non-null rowId. `onlyEstimate` drops Results with null data and unwraps the rest. `toSingleOfItems` wraps each Single's value in a list and reduces them with zipWith, so the result keeps input order. It throws on an empty list because reduce needs at least one element. Callers expect `filterEstimates` and `combineSingles`. For example, ProjectRepositoryImpl calls `photoParts.combineSingles()` and WorkEstimatePresenter2 calls `observeState().filterEstimates()` as extensions. So I rename the two functions and leave their bodies and receiver types alone.

I could add top-level wrapper functions that take the observable as an argument, but the callers are already moving to extension syntax, so renaming is simpler. I still need to check that no caller uses the old names. I also need to confirm this file sits in the package the callers import, probably the data mapping package. A test should pin down that null-data Results are dropped, that the zipped order follows the input order, and that an empty list throws.